In the device list, the small label on each row ("local", shared to this user, or "sharing") is not steady. When rows are bound again, which happens whenever they are laid out, the label seems to be hidden and then shown again for the same device. This probably causes flicker and needless extra layout work. The label should stay put when a row is bound again for the same device. A recycled row must still never keep the label of the device it showed before. This applies to the normal row, the horizontal XVR row and the vertical XVR row alike.

Today, each of the three binding paths (the normal device holder, `dealWithViewHolder3` for the vertical XVR row, and the horizontal XVR row) does the same first two things. It tags `ivLocal` with the device, then sets it to `View.GONE`. After that it branches. A local device (`isIpAdd()`) gets `key_device_local` and is made visible. A device shared to this user gets its label. Otherwise the SDK is asked whether the device is shared out. The comment says a shared-out device shows at once the label last asked for it, and that the async answer labels only the device it was asked for, checked through the tag. The up-front GONE is there so a reused row never keeps a stale label.

The trouble is that the reset runs on every bind, and rows are bound again whenever they are laid out. For a device whose label is already showing, the view goes from visible to GONE and back to visible in one bind. Setting the same visibility again is a no-op, but flipping it this way probably requests a new layout each time. That new layout leads to another bind, so the label likely flickers or keeps the list relaying out. Clearing the text instead would have the same effect. Moving the reset elsewhere would not help either, because the flip itself is the cost.

So I want to drop the blanket GONE and rely on every branch setting the label's visibility itself. The stale-label guarantee then comes from the branches covering every case, not from a reset. I still need to check each branch past the local one in all three holders. The shared-to-me branch, and the shared-out branch both with and without a stored answer, must each end with an explicit VISIBLE or GONE. The shared-out branch must also set the text it shows. If any path leaves visibility untouched, a recycled row would show the old device's label, so that path needs its own GONE. The async callback must keep comparing the tag before it touches the view. I also have to rewrite the comment in all three places so it states the new rule: each branch sets the label, so a reused row drops its old one.

A test should bind a row for a shared-out device, bind it again for the same device, and check that the label stays visible the whole time. It should also rebind a recycled row from a local device to one that is not shared, and check that the label ends up hidden. Finally, it should let a late SDK answer arrive after the row has moved to another device, and check that the answer leaves that row's label alone.